The core message class CMsg offers two public lookups, get and getString, and its own doc comment admits they are the same lookup. Callers across the controller and operation classes use get, while getString is the method that does the work. Having two names for one thing makes people ask which to use and whether they differ, and lets both keep spreading. I want one way to read a core message. Every caller should use it, and the duplicate accessor should go away. Every message shown to users must stay exactly as it is now, including the exclamation-mark marker for a missing key.

CMsg reads its strings from cmsg.properties. getString does the ResourceBundle lookup and returns the key wrapped in exclamation marks when a MissingResourceException is thrown. get is a one-line wrapper that just returns getString(key). So the two behave the same on every input, including a missing key. BaseController uses get everywhere: autosave and commit descriptions, the lock operation label, the four name-formatter lists passed to NameFormatter, every branch of describeLock except NO_REASON, and the long chain in describeError that maps exception types to messages.

Nothing is broken at runtime. The problem is that the API is redundant, and the class comment has to explain the redundancy. I keep getString rather than get for two reasons. It is the method that does the lookup. It is also the name people expect from the usual ResourceBundle-backed message-class pattern. Keeping get would mean moving the lookup body and renaming the real method, which is a bigger and less conventional change. I also considered marking get deprecated and leaving it in place. That keeps the two-name ambiguity alive, and since every caller can be updated together, there is no reason to keep a transition period.

The work is a mechanical replacement in each caller, followed by deleting get and rewording the class comment so it no longer says the two lookups are the same. In this class, every get becomes getString, including the NameFormatter constructor call. That call splits across lines at the CMsg reference, so the replacement has to follow that continuation line too. Outside this class, AppController.confirmShutdown, AutosaveOutcomeTask, SaveOperation and TransactionRunner also call get, and they need the same replacement. Once get is deleted, the compiler will flag any caller I miss, which is the guarantee I want. Anything reaching get by reflection or from outside the build would not be caught that way, so I should still search the project for other references before I delete it.

The behaviour stays the same because get only delegated. The message keys are unchanged, the string concatenation in describeError is unchanged, and so are the String.format use for cannotSyncReason and the empty-string results for NO_REASON and for the UI_RENDERING and INTERNAL_OPERATION cases of NotLoggedInException. The exclamation-mark fallback for a missing key lives in getString, so it keeps working exactly as before.

One side point: the describeLock switch has no default branch. Any LockingReason it does not list keeps the unknownReason text. I am not touching that logic here. This change is only about naming.

For tests, I would pin down that getString returns the bundle text for a known key and the key between exclamation marks for an unknown one. I would check that describeLock returns the unknown-reason text for a null exception and an empty string for NO_REASON. I would also check that describeError, given a DatabaseLockedException, produces the cannotExecuteCommandReason prefix followed by the lock description. Those tests exercise the lookup through the renamed calls and would catch a mistyped key. A compile of the whole project after get is deleted covers any leftover callers.